The parking-freeze screen returns its parking status to Flutter callers through NavigationHelper, even though handing back an activity result is not really navigation. That result-returning job should live in a helper named for what it does, so the code reads clearly and stays easy to maintain. Flutter and non-Flutter callers should keep getting the same result.

Right now, when setIntent is true and isFlutterCall is true, ParkingFreezeFragment builds a map with AppConfigKeys.keyParkingStatus mapped to parkingFreezeStatus. It passes that map to NavigationHelper.setResult along with Activity.RESULT_OK. Other callers get an Intent with extras instead. The only issue is the name: the call returns a result, but it sits on a navigation helper. So I'm moving setResult into a dedicated ActivityResultHelper and pointing this call, plus the comment that names the helper, at it.

I keep the call the same: activity, RESULT_OK, the map. Flutter callers should see no change. The setIntent false path and the Intent path stay as they are. Other call sites of NavigationHelper.setResult probably need the same update, and I still need to check them. I also need to confirm the new helper behaves exactly like the old one. A test should pin down that a Flutter call still gets RESULT_OK with the status keyed by keyParkingStatus.